The checkout observer still reads the review flag and the purchase currency through the old `getConfig()` accessor and its old field name. The config model's accessors and fields are being renamed across the app. Checkout review and purchase analytics need to read the same values through the new `getInfoConfig()` shape so they keep working.

In `CheckoutObserver` there are two reads through `getVennConfig().getConfig()`. One is the `requestReview` check. When it is true, `checkout()` runs and returns early, skipping the review flow. The other is the `currency` string that goes to `trackPurchase` along with the basket items and total. The config API is moving to `getInfoConfig()`, and other callers are switching to it too: checkout click handling, login, category rows, tag groups and the homepage. Leaving this class on the old accessor would make it inconsistent with the rest, and it may stop compiling if the old accessor goes away.

Within this file, I keep the logic exactly as it is and change only how the values are reached. `requestReview` keeps its name under the info config. The currency field becomes `currencyCode`, so I need to confirm it holds the same value `currency` did and not some other format. Otherwise purchase events would carry a different currency string. A test should pin two things: a true `requestReview` still calls only `checkout()`, and `trackPurchase` receives the configured currency code.